The home channel code still uses the old app context holder and the old DisplayUtil px-to-dp conversion. The rest of the codebase is moving to the newer context holder. This file should follow, so it keeps compiling and uses one consistent way to reach resources and convert dimensions.

HomeChannel builds some of its URL parameters from two computed values. bottomBarHeight reads app_bottom_bar_main_height through AppContextHolder.getResources() and converts it with DisplayUtil.px2dp. topOffset converts StatusBarMetrics.statusBarHeight the same way and adds 60. The project is switching from appcontext.AppContextHolder to app.core.AppContextHolder2. DisplayUtil itself now goes through the new holder and exposes pxToDp(pxValue: Float, context). I import the new holder under the alias AppContextHolder, as the other migrated files do. That keeps the getResources() call site untouched and avoids renaming every use.

The px2dp calls move to pxToDp. The dimension from getDimension is already a Float. statusBarHeight needs an explicit toFloat(), which suggests it is an Int. pxToDp rounds half up, so the top offset should stay as the KDoc describes, a 24 dp status bar giving 84. That assumes px2dp rounded the same way, which still needs a check. A test should pin both the bottom bar dp value and the top offset at a known density.